In FormatChartData, the public method that builds the per-column field map is misspelled as reportFieldMapConstuction, missing an "r". The typo makes the API awkward to find and easy to call wrongly. It should be spelled reportFieldMapConstruction, and callers should use that name.

The public method reportFieldMapConstuction takes the chart field definitions and builds a LinkedHashMap keyed by each field's customizeTitle, with constructMap supplying the value. When two fields share a title, the later one wins. The only problem is the misspelled name; behaviour is fine. I'll rename it to reportFieldMapConstruction and update the call in formatChartDataList, which assigns the result to colTypesMapList. The body, the key choice and the duplicate-title rule stay exactly as they are.

Because the method is public, other classes or tests may call the old name. I still need to search the project for reportFieldMapConstuction. If no other code uses it, a clean rename is simpler than keeping a deprecated alias, so I won't add one. A test should call reportFieldMapConstruction with a small chartFields list and check the result. The keys should follow the customizeTitle values in insertion order, and a duplicate title should resolve to the later entry. That confirms the rename changed no behaviour.